FragmentStateObserver, which fills many profile, participant, settings and QR screens from their LiveData, no longer lines up with the fragments and view models it drives. It still reads static property arrays, view-model fields and lazy holders under names those classes no longer have. The contact sheet's social-link buttons are not inflated into their container. The ScanQr error report passes an argument of the wrong kind. Every screen this observer serves should build and behave as before: social links listed, profile lists reset, birth date and gender shown, and scan errors reported.

FragmentStateObserver is one large switch on a kind number. Each branch casts the target to a specific fragment and writes an observed value into its binding or view model. Almost every branch first reads a static array off the fragment class, such as `FollowPinCodeFragment.propertyDelegates`, `EventProfileFragment.delegatedProperties` or `SettingsEditProfileNameFragment.delegatedProperties`, typed as `PropertyMeta[]`. Those fields now go by other names: `$$delegatedProperties` on most fragments, `delegatedProperties` on FollowPinCodeFragment, `DELEGATED_PROPERTIES` on the QR sheet, and `bindingProperties` on RaceFinishDialogFragment. I will point each read at the field the fragment actually declares. I will type the locals as `Object[]`, as the neighbouring b2_2 and DispatchingLambda code does for the same arrays, rather than keep an element type that may not match.

Several non-static references have drifted the same way. The QR sheet's view model lazy is `qrViewModelLazy`. The date-of-birth live data on the settings view model is `birthDateLive`. In the event profile branch, the live data that takes the fallback list when the race case is neither 2 nor 3 is `_message`, not `profileState`. That name is unclear for a list holder, but it is the field the view model exposes for this. In the participant-detail branch, the line that read a `companion` ImageLoaders field becomes a read of the fragment's `$$delegatedProperties`. The local is unused either way. I am renaming only, not re-wiring: each branch still writes the same value into the same place as before.

Two calls have the wrong shape. The social-link loop in the contact bottom sheet calls `ItemSettingsButtonBinding.inflate(layoutInflater, linearLayout)`. I will use the three-argument form with attach set to true, so each button becomes a child of the linear layout as it is built. The alternative is inflating detached and calling addView. That works too, but it adds a step, and the attach flag already says what is meant. In the ScanQr branch, the fourth argument to the NetworkError constructor is a literal 0. I will pass null there and keep the trailing 8 and null, so the errors map under "scanError" reaches the reporter as before.

The gender settings branch passes `gender.getTranslatedName()` straight to `setText`. I will resolve it through the fragment's `getString`, so the input receives the localized string for that resource rather than relying on which `setText` overload gets picked. The null-gender guard stays, so a missing gender still leaves the input unchanged. The same holds for the null-nationality guard in the country branch, and for the null image URL and QR string guards in the pin code and QR branches.

Related files need matching updates. In b2_2, the appearance, country and gender menu handlers read the same static arrays and write through renamed view-model fields with `setValue`. DispatchingLambda has renamed repository and adapter fields. MainEventObserver now reads the current profile from MainViewModel before it hands off to kind 11 here. I should check that each renamed field exists with a compatible type. In particular, `_message` must accept a List, and `birthDateLive` must accept a nullable date.

For tests, I want a contact sheet with several social links to end up with that many children in the linear layout. The event profile branch should set the empty fallback list when the race case is not 2 or 3, and launch the load otherwise. The gender input should show the translated text. A ScanQr failure should report a NetworkError whose errors map holds "scanError". The QR, name, country and start number screens should fill from a profile without crashing on the renamed fields.